The wine club banner section in the market feed is hard to read and review. Its loading code names locals `execute`, `execute2`, `execute3`, `list`, `list2`, `it2` and `z`, and `onBindViewHolder` takes a bare `i`. Anyone checking when the banner shows or hides has to trace each name back to the request that produced it. Other band adapters and binders are getting the same cleanup. Each name here should say what it holds: the clubs response, the subscriptions response, the subscription info response, the subscribed decision, the bound position. Behaviour, requests, analytics and the stored preference must not change.

Right now the loader does three things in sequence once three conditions hold: the entry-point flag is exactly 1, the shop position is not negative, and the device is online. It fetches wine clubs for the state code and keeps only the first one. It then fetches the user's subscriptions and writes "WINE_CLUB_SUBSCRIBED" to the wine list preferences from `WineClubUtils.hasActiveSubscription`. Finally it walks the subscriptions looking for the first one whose `wineClubId` matches the club's `id`. For that match it requests the subscription info, and the banner is suppressed only if the status is something other than `SubscriptionStatus.INACTIVE`. When nothing suppresses it, the code logs `MARKET_SHOW_BAND` with the club id and calls `bandCallback.onLoaded`.

All of that logic is fine. The trouble is that it is written as `execute`, `execute2`, `execute3`, `list`, `list2`, `it2` and `z`. These names only record the order things happened in. The boolean `z` is the one that decides visibility, and its name says nothing about that. Reading the nested ifs means constantly mapping numbers back to calls.

The fix is simply renaming locals, with no restructuring. The names become `clubsResponse`, `clubs`, `subscriptionsResponse`, `subscriptions`, `iterator`, `infoResponse` and `isSubscribed`. The `onBindViewHolder` parameter becomes `position`, which matches how the sibling adapters are being cleaned up. Parameter names don't take part in overriding, so the `BandAdapter` contract and any callers are unaffected.

The code also invites a bigger rewrite. I could turn the manual `while (true)` / `hasNext` / `break` loop into an enhanced for loop or a stream lookup, and extract the three requests into helper methods. I'm holding back on purpose. The early `break` after the first matching subscription matters: it means only one info request is ever made. Reshaping the loop in the same pass makes it harder to check that nothing changed. Keeping the control flow identical lets a reviewer confirm this is purely a rename, and structural changes can come separately. I'm keeping `wineClubSubscription` and `wineClub` as they are, since they are already descriptive.

One naming detail needs care. `isSubscribed` is a per-club decision based on the info status. It is not the same as the value stored under "WINE_CLUB_SUBSCRIBED", which comes from `hasActiveSubscription` over the whole list. The preference key string, the analytics payload strings, and the cast of `infoResponse.body()` to `WineClubSubscriptionInfo` must stay exactly as they are. I'll also check that no new name shadows a field in this class, in `BandAdapter`, or a parameter of the enclosing method such as `bandCallback`. I'll also check whether the enclosing scope already declares anything called `iterator` or `subscriptions`, because that would break compilation.

Since nothing should change at runtime, tests should lock in the current decisions rather than the names:
- An empty or null club list never reaches `onLoaded`.
- A matching subscription whose info status is INACTIVE still shows the banner.
- A non-INACTIVE status hides it.
- A failed info request still shows it.
- Only the first matching subscription triggers an info request.
- The preference is written on every successful subscriptions fetch, including when the banner ends up hidden.

With the API faked, these should pass both before and after the rename.